The remote screens load their background picture through Glide calls with unreadable short names (k, b_2, c, l, i, v). No one can tell at a glance what each call does, and the code cannot be matched against Glide's documentation. The screens should use Glide's public, named API and keep the same image loading behaviour.

Right now this activity takes a request manager for itself with two chained calls, loads a Firebase Storage URL, sets R.drawable.remote68 as a drawable through i, and puts the result into remoteImage through v. The import of com.bumptech.glide.k serves only the cast. The meaning of those single letters is unclear from the code. The readable counterparts appear to be Glide.getRetriever(this).get(this), load, placeholder and into, with k as RequestBuilder. I keep the same call chain, the same URL and the same drawable. I also keep the cast, which now targets RequestBuilder, so the only difference is the names. I could also change the call to Glide.with(this), which is probably equivalent, but I leave that out to keep this strictly a rename.

The same Glide pattern recurs across the other remfrag activities, and each one needs the same treatment. Several of them also call a7.v_2, which I change to AppUpdateManagerFactory.create(...).getAppUpdateInfo(). I still need to check that RequestBuilder and getRetriever resolve against the Glide version in the build. A test should confirm that the remote image view shows the remote68 drawable as a placeholder and then the loaded image.